A TrackRecord built with the six-argument constructor stores its values only under str, str2, str3, arrayList, trackKind and trackDetails. The writer reads the text, details, kind and info fields, so those stay unset and the round trip loses data. The writer should get back the same row the converter read.

The six-argument constructor sets only the generic fields. The comment I am adding says TrackRecordConverter reads the row this way, and writeRecord writes it back from firstText, secondText, thirdText, details, kind and info. Nothing assigns those named fields in this path, so a record that goes through the converter comes back out with the text, details, kind and info empty. The same kind of mismatch appears in MixedRecordConverter, RectGroupConverter and FlagsRecord, and they are being given their mirrored names alongside this.

I could make writeRecord read str, str2 and so on, but other readers probably depend on the descriptive names. The safer fix is to assign both sets of fields in the constructor from the same arguments. The list and the TrackDetails objects are then shared by reference between the two fields, not copied. The favorite-based constructor above may also need checking. A test should build a TrackRecord, write it, read it back, and check that all six values match, including the list contents and the kind.